The reader's bottom bar now hides its secondary controls. Translation and reciter choices are only reachable after first tapping a parent bar button, which slides those controls up. The audio replacement test still taps the translation and reciter controls directly and needs to follow the new path.

In playDownloadsTheSuraThenPlaysIt, the test clicks reader.translationLayout straight away to open the transLanguage screen. Later it clicks reader.reciterLayout to reach Recitations and the downloaded-audio manager. With the reader's bar regrouped, those rows probably sit inside panels that slide up from a parent button. The related tests now press languageLayout before translationLayout, and the tajweed test presses rlfontstyle before linearfontstyle. So this test should press the parent first as well, the way a user has to. I don't want to reach past the bar and call the rows directly, because that would stop the test from checking the real navigation.

Before the translation row I click languageLayout. Before the reciter row I click recitationLayout. After each parent click I call Screens.idle(500) so the slide animation finishes. I also idle before recitationLayout, because the aya player has just appeared and is probably still settling. The test's checks stay as they are. They still pin the download, play, list and delete behaviour, now reached through the two-step bar.